Tapping day 31 on the attendance calendar does nothing, even when that day has a record. Tapping a day with no matching record can show the first day's description instead. Each day should open its own record, and days without one should open nothing.

In `CalendarAdapter`, the click listener parses `gridvalue`, decrements it, and reads `events.get(position1)` only when `position1 <= 29`. Day d maps to index d - 1, so the fixed cap of 29 shuts out day 31 even when a 31st entry exists. The cap also ignores the real size of `events`. When the list is shorter than the day number, the lookup throws, and the catch block then shows the first event's description. So a tap on the wrong day shows the wrong text.

I'll bound the index by `events.size()` rather than a hard-coded count. This lets day 31 work and keeps indexes past the end from reaching the catch block. The empty-description check and the `events.size() > 0` check keep working as they do now. The fragment also changes which calendar it passes when the user navigates between months (`currentCalendar` instead of `displayCalendar`). That probably needs a look to confirm the records line up with the month that is shown.

Tests should cover three cases. Day 1 should open index 0. Day 31 with 31 records should open the 31st. A day past the end of the list should open nothing.